When sharing messages by mail, writing the message text to a file can fail partway. When it does, the mail still lists that file as its first attachment, even though it may be missing or half-written, and the writers may not be closed. A failed write should leave no broken file and attach nothing.

Right now the message-writing routine opens a FileWriter and wraps it in a BufferedWriter. It appends the built text and flushes, then closes both by hand on the success path. If append or flush throws, the close calls are skipped. The IOException is only printed, and the partial file stays on disk. The caller then puts targetFile's absolute path at position 0 of mediaList without checking anything, so a broken or missing file is offered as the first attachment.

I'll switch to try-with-resources over both writers so they close on every path. In the catch block I'll delete targetFile, so a failed write leaves no file behind. The caller then adds the path only if targetFile.exists(). That existence check is the simplest signal, and the writer's void return type can stay as it is. One edge case: if the file existed before this append and the write fails, the delete removes the earlier content too. That seems acceptable here. A test should force an IOException and check two things: the file is gone and mediaList does not include its path. A successful write should still put the path first.